The payment-method customer fetch still uses the async result type from the old viewmodel package. That type is moving to a shared result package where the loading case has a new name. The fetch should compile against the shared type and keep emitting a loading state before the customer session answers.

At the start, fetchCustomer emits AsyncResult.Loading(null, null) to the collector so that progress shows before the session call answers. It then suspends until the customer arrives as an AsyncResult<Customer, ServerError>, with failures coming back as AsyncResult.Error rather than thrown. The sealed class now lives in app.result, and there the loading case is LoadingResult, with data and timestamp both optional. So I change the import and rename the emitted case. I keep both arguments as null, which matches the old call and still means "no stale data, no timestamp."

Error keeps its name and carries the error first, so the later failure path probably needs no change, but I'll still check it against the new signature. Other callers of the old app.viewmodel type probably need the same edit. A test should pin down that the first emission is LoadingResult with null data, and that a failed session arrives as Error.